The user info table code spells out the table name "user_info" and each of its seven column names as string literals, again and again. They appear in schema creation, the column list, the save routine, every cursor read, the queries and the delete. A single typo in one of them would only show up at runtime, for example as a missing column index when reading a cursor. Renaming a column means hunting down every copy. I want each name defined once and used everywhere. The on-disk schema must stay exactly as it is, so existing installs keep working. This fits a wider cleanup of magic literals across the app.

Right now UserInfoTableImpl repeats "user_info" plus "card_id", "patient_id", "user_name", "pass_status", "pass_error_num", "login_index" and "pass_string" in several places. These include the ALL_COLUMNS array, the String.format call in createTable, the ContentValues puts, the query, update and insert calls, the orderBy argument in getAllUserInfo, the raw SQL in getOneByPatientId, and delByCardId. The three getters each copy the same block of seven getColumnIndex reads. Nothing is broken today, but the names only line up because every copy happens to be spelled the same.

The real risk is in the cursor reads. If one literal drifts, getColumnIndex returns -1 and the following getString or getInt fails at runtime. The compiler gives no warning. Named constants turn such a slip into a compile error and give one place to look when a column's meaning is in question. The same thinking is behind the nearby cleanup that swaps bare SDK numbers for Build.VERSION_CODES names and the 0 passed to getDir for Context.MODE_PRIVATE.

I want the names to live on the abstract parent, UserInfoTable, and not as private statics here. The parent is the type the rest of the code deals with, so any other code that needs the table or a column name can reach it without depending on the implementation class. I still need to check whether UserInfoTable already declares suitable constants. If it doesn't, I add them there as static final Strings that the subclass can see. I'm deliberately not pulling the repeated seven-line cursor mapping into a helper in this pass. That would be a worthwhile follow-up, but keeping this purely a literal-for-constant swap keeps behaviour easy to check.

The main edge case is the schema. Each constant's value must match its old literal exactly, case included. Otherwise tables already on users' devices no longer match the code, and reads break without any upgrade path. Nothing in updateTable handles a rename, so the values must not change. Argument order also matters. TABLE_DB_SCHEMA is filled positionally: table name first, then card_id, patient_id, user_name, pass_status, pass_error_num, login_index, pass_string. The constants must go in that same order or the types shift onto the wrong columns. ALL_COLUMNS should keep its existing order too. The raw SQL in getOneByPatientId is built by concatenation, so the constant just replaces the quoted piece and the "=?" binding stays as it is.

Beyond the parent class declarations, I should search the project for other places that hardcode "user_info" or these column names and point them at the same constants, probably in the database helper or migration code. The delete call has a missing space before the plus sign, which is harmless, and I'll leave the expression otherwise intact.

For tests, a round trip should pin this down. Create the table, save a response, then read it back through getAllUserInfo, getOneByCardId and getOneByPatientId, checking that all seven fields come back intact. A second save with the same card id should update rather than insert, leaving one row. delByCardId should remove it. A separate check should create the schema and compare its column names and the table name with the old literals, so an accidental value change in a constant fails loudly.